Several callbacks on ActionDispatcher have names that give no hint of their purpose, such as w0 for a date pick and k2 for an icon tap. Search expansion and search text changes reach subclasses only through the interface overrides. Subclasses need clear, meaningful hooks for these events so page code is readable and easy to extend.

ActionDispatcher is an open base class. Today onSearchExpandedChanged and onSearchTextChanged are empty overrides of an interface, so a subclass that wants to react has to override the interface method itself. Two other open callbacks, w0(data, type) for date snippets and k2(IconData), have names that say nothing about what they do. I plan to rename those two to onDateSelected and onIconClick. I also plan to turn the two search overrides into one-line delegations to new open hooks, onFullScreenToggled and onSearchQueryChanged. Subclasses then override a domain-named method, and the interface contract stays untouched. I am leaving the rest of the short names, such as l0, t0 and d1, for now so the scope stays small.

Renaming open methods breaks every subclass override and every call site of w0 and k2, so I need to search the project and update them. A missed override would probably fail to compile, because "override" would point at nothing. A test should check that calling onSearchExpandedChanged and onSearchTextChanged forwards the same value to the new hooks. Separately, the snippet-update plumbing in UpdateHelper and BaseFragment now accepts nullable layouts and data, so implementers of getSingleSnippetsForUpdate need a look.